The keyword search list no longer builds now that search-result unit prices are held in a wider numeric type. Both the main result rows and their child rows should still show the price label exactly as they did before.

Both binding paths pass the price straight into `setPriceText`: the child rows built in the inner loop use `child.unitPrice`, and the main row writes `item.unitPrice` into `holder.priceText`. `setPriceText` probably takes an `int`. If `unitPrice` has become a `long` or a floating type, Java refuses the implicit narrowing, so both calls stop compiling. I could widen `setPriceText` itself, but it may be shared with `KeywordSearchAdapter` or other callers, and the formatting it does for an `int` is what the labels rely on today. So I'll narrow explicitly with an `(int)` cast at each of the two call sites and leave the helper and the hot badge logic alone.

The cast has edge cases. If the new type is floating point, any fractional part is truncated rather than rounded. If it is a `long`, values beyond the `int` range would wrap, though real prices probably fit. I still need to check every other place in this adapter that reads `unitPrice`. A test should bind a parent row and a child row with a known whole-number price and check that each label's text matches what `setPriceText` produced before.